When a second caller tries to take a local lock that another holder already owns, the failed attempt overwrites the holder's socket. The holder's later release then no longer frees the name. A refused attempt should leave the existing holder's lock untouched, so it can still be released.

Right now getLocalLock assigns a fresh LocalSocket to mLocalSocket before calling bind. If the name is already taken, bind throws and the method returns true. By then mLocalSocket points at the new, unbound socket and the bound one is lost. The lock object is probably shared, for example by a backup that is running and a second start that gets refused. In that case the holder's release closes the wrong socket and the name stays bound. I'd like to confirm how the release path closes mLocalSocket, but that seems the likely route.

The fix is to bind into a local variable and assign the field only after bind succeeds. That keeps the holder's socket in place on failure. I keep the return convention as it is (false on success, true on a null key or a bind failure) and note the behaviour in the doc comment. A test should start a backup, have a second start refused while it runs, and check that the first backup still ends and frees the lock.